The address-book callback in the admin settings fragment can still crash with a null pointer. It checks getActivity() and then calls it again to post work to the UI thread. If the fragment detaches between those calls, the second call returns null. The guard should rely on one consistent reference to the activity.

In MyAdminSettingsFragment the completion callback of the address-book request tests getActivity() for null and isFinishing(), then calls getActivity() again to reach runOnUiThread. The callback can arrive off the UI thread while the fragment is leaving its activity. Each call to getActivity() can therefore return a different result. A non-null first read does not stop the next read from returning null, so the guard is not reliable. The fix is to read getActivity() once into a final Activity local, test that local, and post the Runnable through it. This needs an import of android.app.Activity.

Catching the NullPointerException or synchronizing on the fragment would be heavier and would hide the lifecycle issue. A single read fits what the guard means to do. MyProfileFragment and AddressBookUpdateListener have the same double-read pattern and get the same fix. The else branch that logs the detached case is unchanged.

Code inside the Runnable that calls getActivity() again still needs a look, because the activity can detach before it runs. A test should detach the fragment between the check and the post and assert there is no crash.